Nothing checks how the in-app purchase functions behave when the app reaches them through SdkFacade.getInnerBuyFunction. That covers listing orders, querying an order's status and redeeming a code, with the purchase server unreachable. We need a test showing that each of these calls ends in its error callback rather than succeeding, hanging or calling back with an answer. An empty redeem code must be rejected at once. The test must also show that no membership is granted afterwards. Without it, a regression in these failure paths could go unnoticed.

The existing tests drive the pay flow directly, for example through PaySuccessHandler, and then check membership(). They never go through the facade the app uses. SdkFacade.getInnerBuyFunction looks up the InnerBuyExtension component, which ComponentRegistry.initAll probably registers under the class's canonical name. In this test setup that registration does not happen. So I need to put a BuyServiceProxy, initialised with the Robolectric application, into ComponentRegistry's components map under InnerBuyExtension.class.getCanonicalName(). The map is a private static field, so reflection is the direct way to seed it without running initAll and the rest of the SDK bootstrap with it. I should still check that no other test relies on the map being empty.

The behaviours to pin down come first with redeemCode with an empty string. It should fail on the spot with -1, before any network work. I can assert errors equals a list holding just -1 right after the call, with no looper idling. Then queryAllOrders, queryOrderStatus("order-1") and redeemCode("code-1") should each fail, and callbacks may arrive asynchronously on the main looper. I'll idle the main looper in small steps until four errors have arrived, with a 10-second bound so a hang fails the test instead of blocking it. After that I expect exactly four errors, at least one of them 500, and nothing in the success list.

Finally, getMemberInfo should still report an expire time of 0 once waitFor has the result. That shows none of these failures granted a membership. I'm not asserting which specific call produced the 500, because the error codes depend on how each request fails without the server. The count and the empty answers are what matter.